Several instrumentation tests each hand-write the same loop to find a drawer row by its text by walking the list adapter. The copies drift, for example exact match in one place and prefix match in others. One shared row lookup keeps drawer tests short and consistent.

In this test, drawerHomeLink gets the ListView at R.id.left_drawer_list and walks its adapter, inflating each row with getView. It returns the KgoUrl external link from the first row whose Host.texts equals "Home", and null if none does. OutsideLinksTest and DrawerAndUserMenuTest repeat the same walk but match with startsWith. I am moving the walk into a single Host.row(list, text) that returns the matching row or null. The OutsideLinksTest caller then reads as one line, and the ListView import goes away here.

The match rule here probably becomes a prefix match, the same as the other callers. That is still a needle for "Home" as long as no other drawer row starts with that text, and that needs a check against the drawer fixture. drawerHomeLink keeps its null result when no row matches, so its callers see no change. tapRow in DrawerAndUserMenuTest should still fail with "no row …" on null rather than hit a NullPointerException. The existing tests are the check: the Home link, the outbound "Visitor guide" report and the tap tests should all still pass.